The hatch entity class in de.torrino.ac.database is called ShapeEntity. The name is easy to confuse with ShapeSymbol, and it hides what the class actually models. The DXF/DWG hatch factories, edges, gradient and readers already speak of hatches. Rename it to Hatch everywhere so the code reads consistently.

The class behind DXF HATCH objects is named ShapeEntity today. HatchFactory and HatchReader create it, CircularArcEdge and EllipticalArcEdge call its static emitPath, and RenderOptions, SpatialDocumentView and LoadTask read its MAX_HATCH_LINES. It sits next to ShapeSymbol in the imports, which invites mistakes. I'm doing a straight rename to Hatch rather than adding a subclass or alias, because an alias would keep both names alive. A plain rename leaves behaviour unchanged, and the compiler will catch every missed reference.

In SpatialModelConverter this means changing the import, the parameter type of convertRegionShape, and the visit override. The EntityTypes and EntityVisitor interface signatures, VisitorAdapter, EntityWriterVisitor, SeedContainmentFilter, HatchGradient and the DrawingDatabaseTest lookups all have to move together. Any remaining implementers of those visitor interfaces still need a look. Parameter names such as regionShape and shapeEntitiy can stay for now. The existing DrawingDatabaseTest checks on solid fill and hatch bounds should pass unchanged after the rename.